When fetching device info in direct mode fails, the screen only hides the progress spinner and never reports the failure. Observers keep showing whatever result they held before, so the user gets no error feedback. A failed fetch should surface as an error result.

Right now getDeviceInfo in DeviceInfoViewModelDirect sets _showProgress to true and launches a coroutine that calls directModeRepository.getDeviceInfo(). On DirectModeResult.Success it clears progress and, further down, posts a result. On DirectModeResult.Error it only clears progress. Nothing is written to _deviceInfoResult, so the UI has nothing to react to and can keep showing stale data. The existing comment even records this behaviour.

I'll have the Error branch also set _deviceInfoResult to DeviceInfoResult.Error(-1, -1). That matches the "no response" convention, and the firmware and connectivity view models get the same treatment, so error handling stays uniform. I'll update the comment to match. Observers that switch on DeviceInfoResult probably already handle Error, but that still needs a look. A test should pin down that a repository Error leaves showProgress false and leaves deviceInfoResult set to Error with both codes -1.